Several option and profile fields carry names that do not match what they control. The flag that gates sound clips is named as if it tracked a tilt warning. The animations and aim-aid toggles look like sound and ball-save settings. The stored language looks like a slot index. The "player has entered a name" flag reads as its opposite. This misleads anyone reading the menu code, the save and load code or the options test. I want every such field named for what it actually does, with no change in behaviour and no change to the saved data.

The options test walks the options menu through several states. It toggles three rows, picks French from the language list, enters the name "BB", reloads the saved data and then resets it. Along the way it asserts on GameOptions.tiltWarned, soundOn, ballSaveOn and lastSlot, and on HighScores.isDefault. Checking the code that reads these fields shows the names are wrong. playClip returns early when tiltWarned is false, so that flag is really the sound switch. The value-text rows for indices 20, 222 and 128 show tiltWarned, soundOn and ballSaveOn as on or off. Going by the other read sites, those three are probably sound, animations and aim aid. lastSlot is compared against itemIndex in the language list, so it holds the saved language. isDefault becomes true once a name is entered and false after a reset that brings back "Player", so it means "name entered".

The rest follows the same pattern. musicOn decides whether the entry for control 9, which resumes a saved match, is offered, so it is really "match saved". hurryUpOn turns hints on and off. bonusEnabled[hintIndex] decides whether a given hint is still shown, so it reads as "hint not yet seen". The byte called difficulty is probably a camera view, though that one is less certain from the call sites. Tournament.SEED_STEPS is used as the frame count for a round, which is a best-of value. I am going to rename the fields in place to soundEnabled, animationsOn, aimAidOn, matchSaved, hintsOn, hintUnseen, savedLanguage, cameraView and nameEntered. I am not adding accessor methods or wrapping them in a settings object. The rest of the code reads and writes these statics directly, and a pure rename keeps the change mechanical and easy to review.

The main risk is the stored format. GameOptions.load, save and reset must keep the same order and the same types. That order is boolean, boolean, byte, boolean, boolean, boolean, boolean, int, boolean, then twelve booleans. Existing saves must keep loading into the right meaning. reset also counts bytes as it goes, and that tally must not move. Default values stay as they are: sound off, animations and aim aid on, hints on, language -1.

Every reader has to follow the rename. That covers MenuEntry's value text, its availability and enabled checks, and its resume branch. It also covers PoolGame2's playClip, tryShowHint and resumeSavedGame, plus the other files that touch these statics, which I still need to search. Tournament's array rename must reach all of its users as well.

The test should keep its exact flow and expected values, with only the names changed. The sound flag starts off and then turns on. Animations and aim aid turn off. The saved language stays 0 until the name page is confirmed, then becomes 1. The name-entered flag survives a reload and clears on reset. The language still survives reset, and the comment on that assertion should name the renamed field. If the assertions pass unchanged apart from the names, the rename has altered neither behaviour nor persistence.